Vehicles mapped from the SDK into the core vehicle model lose their autopay authorization, so the app treats every such vehicle as not enrolled in Express Pay even when the SDK says it is authorized. The core model should reflect that authorization.

Right now VehicleToVehicleModelMapper copies label, isDefault, licensePlateNumber and licensePlateState from the SDK Vehicle into VehicleModel and deliberately leaves autopay out; its doc comment even says that, unlike the entity mapper, it passes no autopay authorization. So any screen or flow that builds its VehicleModel through this path sees Express Pay as off, probably because the model's default wins. The fix is to map model.autoPayAuthorized onto VehicleModel's expressPayAuthorized, the same field the entity mapper probably already fills, and to rewrite the KDoc so it no longer claims the opposite.

I'm keeping it as a direct field copy rather than adding separate logic, since the SDK flag and the core field mean the same thing. I still need to check whether expressPayAuthorized has a default value that callers relied on. A mapper test should cover both true and false values of autoPayAuthorized and confirm that the other fields still copy across unchanged.